The create-project screen's header image flow is hard to follow. Picking a photo and cropping it goes through a project-specific pick contract and through single-letter calls and fields on the crop library: builder "a"/"b"/"c", options "G"/"H"/"d", result "b". Nobody can tell what those calls set. The flow should read in the crop library's own named terms, as the editor's image crop already mostly does. Behaviour must stay the same: PNG at quality 100, guidelines on, aspect ratio and requested size taken from the project's crop dimensions, and the cropped result shown in the header.

Right now CreateProjectActivity registers its launcher with PickResultContract and dispatches through CallbackDispatcher2(this, 12). When photos come back, it takes the first one's "a" field as the source and calls CropImage.a on it. It then sets options.G, options.H and options.d, and calls builder.a, builder.b and builder.c. The comment says this means PNG output. The two sizing calls are unclear from their names alone. For request code 203 it reads CropImage.b(data) and uses result.b as the URI. EditActivity already uses setOutputCompressFormat, setOutputCompressQuality, setGuidelines and start. It is moving its sizing calls to setAspectRatio and setRequestedSize, so I will bring this screen in line with it.

I will build the request with CropImage.activity(p.uri) and call the named setters on the builder itself, not on a separate options object. I will map the first sizing call to setAspectRatio and the second to setRequestedSize, both fed cropWidth and cropHeight, then finish with start(this). On the result side I will use CropImage.getActivityResult(data) and result.uri. For the launcher I will use the platform ActivityResultContracts.StartActivityForResult rather than the custom contract. The registration stays a property initializer, because it must happen before the activity starts.

Several things still need a check. CallbackDispatcher2 with id 12 must accept an ActivityResult, and whatever builds the photos list must expose the picked image as "uri". Other callers of PickResultContract may need the same treatment. A test should pin down that the crop request carries PNG, quality 100, guidelines on, and the aspect ratio and requested size from cropWidth and cropHeight. It should also check that a request-203 result with RESULT_OK loads the URI's path into headerImage.